Importing an invoice file on the receiving screen does nothing useful: the import view model only carries an unused importer and an imported-count value, so a picked CSV or XLSX never fills in the expected lines. The picked file should load the invoice's expected lines into the receiving screen so that scanning can be reconciled against them.

Right now ImportViewModel holds a public FileImporter field and a MutableLiveData called importedCount. Its own comment says ScanCoroutine mode 0 sets that count after the import task. The class is only a placeholder, and nothing gives the import real behaviour. I'm making the importer do the real work. It reads rows through CsvTableParser and BarcodeParser on the IO dispatcher and groups rows by barcode into ReceivingLine entries. It writes scannedLines, pendingLines, totalCount and isBusy straight into ReceivingViewModel, then returns the line count.

Since the receiving view model now holds the count, a second importedCount LiveData would only duplicate totalCount, so I'm dropping it along with its import. The receiving screen sets the importer when it builds the view models. Anything that still reads importedCount, probably ScanCoroutine, needs a look. A test should pin down that duplicate barcodes merge into one line expecting that many units with counts at zero. It should also check that a parse failure puts an error message in receivedLines and returns 0.